Item-click messages between list rows and their screen view models use the bare token 101 (and 104 for the web-page case), typed out separately on each side. A sender and its receiver can drift apart without any sign. We want one shared, named token so each pair stays in sync.

Right now MyAdjustItemViewModel's click command sends its AdjustBean through Messenger with the literal 101. MyAdjustViewModel.registerMessage listens on that same literal to open the H5 report page. The same literal appears in the notice, red envelope, evaluation and course rows and in their receivers, and one course row even writes it as Integer.valueOf(101). Nothing ties a send to its register except that both sides typed the same number, and only the comment above the send records the link.

I will add the token as a named constant in SysCons under a message-token group and use it on both the send and register sides, not just here. The 104 web-page token in AdjustItemViewModel gets its own name. Keeping 101 in a single constant means nothing changes at runtime. Delivery still depends on the token and the payload type together, so rows sharing one token still reach only their own type's receiver. Other senders and receivers of 101 or 104 that I have not touched still need a look. A test should confirm that clicking a row still delivers its AdjustBean to the MyAdjustViewModel handler.